Opening an Invisual floor-plan map from an event does not reach a working screen. The map intent still points at the Invisual activity only by its manifest name, and the feature graph cannot inject that activity or hand its Compose screen what it needs. Tapping "view map" for a place should open the Invisual web map already centred on that place, with exhibitor links working.

Today FeatureGraph implements the injector and dependency interfaces for the other feature activities, ending with WebViewDependencies, and nothing for the Invisual map. InvisualMapScreen looks up two activity entry points: BrowserNavigatorEntryPoint for the navigator it gives WebViewContent, and IntentFactoryProvider for the exhibitorDetailsIntentFactory that its MapNavigationHandler uses. Neither lookup can succeed because the graph is not one of those types. InvisualMapActivity also needs an inject method. So I make FeatureGraph implement InvisualActivityInjector, IntentFactoryProvider and BrowserNavigatorEntryPoint, and back each with an existing binding rather than building new objects in the graph. The exhibitor factory comes from the intent navigator. The browser navigator is the Invisual web view configurator, which puts the page's bridge on the web view. Its WebViewConfigurer return type fits because WebViewNavigator is only an alias for it. Injection goes through InvisualMembersInjector.injectAnalytics, and I still need to check which binding it is fed and that the intent navigator really implements ExhibitorDetailsIntentFactory.

With the activity wired, MapIntentFactory can call InvisualMapActivity.createIntent directly instead of setClassName. The Robolectric test needs a network marked internet and validated. It opens the map through MapIntentFactory with FocusPlace.Place("B12") and should find the web view's last loaded URL to be the base URL plus places/by-vendor-id/B12.